The yearbook basic-details form fragment has fallen out of step with the code around it and no longer builds. The form's layout binding now uses different view ids and a different variable for the fragment. The baby-profile, analytics, dialog and preference APIs it calls have been renamed, and its shared helpers are now reached differently. The form should work exactly as before: it loads the model, clears field errors, picks the birth time, validates and shows the alert, tracks the screen, and saves the last-used values per baby. Only the references need updating so the yearbook flow is usable again.

Right now YearbookFormBasicDetailsFragment binds its view with BindingHelper and sets the model and a listener variable on the binding. It reads five TextInputLayout wrappers through babyNameLayout, birthPlaceLayout, motherNameLayout, fatherNameLayout and bookTitleLayout, and writes the picked time into birthTimeView. The baby's birth time comes from databaseManager.babyProfile.birthTime. Validation failures go through dialogNavigator.showAlertDialog, and analytics goes through babyPlusScreensAnalytics.analytics. The helpers configureDoneInput, isToday, yearbookOptionsKey and imageAvailabilityKey are imported as bare top-level functions. None of these names line up with the code the fragment now depends on, so the file fails to compile.

The binding is the clearest example. BaseFormBinding, which carries the views and variables of fragment_yearbook_form_basic_details, now exposes babyNameInput, birthPlaceInput, motherNameInput, fatherNameInput and bookTitleInput as MaterialTextInputLayoutBinding, plus birthTimeField as a TextView. Its variable is fragment, typed as YearbookFormBasicDetailsFragment, so setting listener no longer resolves. The sibling bindings for the photos and sections forms follow the same pattern and use a fragment or form variable. That tells me the fragment has to follow the binding's new names, not the layout put back. I'll keep the existing cast of each input's root to TextInputLayout and read editText from it, so only the names change.

Outside the binding, I'll switch to databaseManager.currentBaby. Its birthdate is no longer a plain millisecond long, so I convert it with toLong() before building the DateTime, both in showDateTimePicker and in onTimeSet. If that value can ever be non-numeric, toLong() will throw, so I should probably check how currentBaby.birthdate is stored before relying on it. The other renames are one-to-one: the analytics entry point becomes analyticsTracker, and the alert becomes showDialogWithStringRes with the same title, message, ok and -1 arguments. The preference setters become setYearbookLastUsedBabyName, setYearbookLastUsedBirthPlace, setYearbookLastUsedBirthTime, setYearbookLastUsedMotherName, setYearbookLastUsedFatherName and setYearbookLastUsedBookTitle. They are still passed through saveFieldIfPresent with the babyId, in the same field order.

For the helpers, I'll reach them through their holder classes: EditTextKt, TimeFormattingKt and YearbookKeysKt. I'll call them as plain functions instead of extension syntax, and drop the old imports. Because configureDoneInput is now called with the EditText as an argument, the nullable EditText from the vararg needs unwrapping first, so clearErrors uses a let. formatTime stays imported and called as an extension, since its import still resolves. It's unclear why only some helpers moved, but matching what resolves is enough here.

Behaviour must stay the same in the details. Without a cached model, the two option keys still go out as empty strings. isToday still chooses between the two showTimePicker calls. onTimeSet still keeps the stored date, replaces only hour, minute and second, and zeroes the millis. A validation error id above zero still blocks saving. The birth time is still saved as the formatted text from birthTimeField, not as a timestamp. The model is still written to preferences before the photos form sees it.

A test should inflate the form and check that binding.fragment is the fragment and the model is set. It should call onTimeSet and confirm that birthTimeField shows the time on the baby's stored birth date. Submitting with an invalid name or title should hit showDialogWithStringRes, and a valid submit should call each renamed preference setter with the babyId. The layout XML probably needs a look too, so that click handlers reference the fragment variable rather than the old listener.